Tapping the button that clears the app's cache in the storage usage card runs the file deletion on the main thread, right inside the click handler. With a large cache the UI can freeze or stutter while files are removed. Clearing should happen without blocking the interface, and the clearing/done state should still update correctly.

Right now the onClick in StorageUsageCard sets isClearing to true and clearDone to false, then synchronously collects the cache directories (listOfNotNull drops a null external cache dir) and deletes them inside a try/catch that swallows any exception. Only after that does it set isClearing back to false. All of this runs on the main thread, so a big cache stalls composition and input. Because the flag is set and cleared in the same synchronous block, the clearing indicator probably never even gets drawn.

I'll get a scope from rememberCoroutineScope and wrap the try/catch and the final isClearing = false in scope.launch(Dispatchers.IO). This scope is tied to the composable's lifetime, which LaunchedEffect keyed on a flag would also give, but with more ceremony. The Compose state writes to clearDone and isClearing now happen off the main thread. I'll check that this is fine with snapshot state and that the storage figures refresh. A failure still leaves clearDone false, and clearDone is never reset to false afterwards. A test should show that isClearing is true while deletion is running and false once it finishes.